The Java package fragment provider does not fit the package fragment provider contract. Every fragment query in that contract (fetching fragments, asking whether a package exists, collecting fragments, listing sub-packages) is keyed by a package's qualified name. That is the same kind of value a package fragment reports as its fully qualified name. The provider's methods expect a different type instead, so callers holding a package's qualified name cannot query it. The provider should accept qualified names and answer exactly as it does today.

Today `LazyJavaPackageFragmentProvider` takes a `TypeMapping` in `getPackageFragments`, `doesPackageExist`, `collectPackageFragments`, `getSubPackagesOf` and the helper `getPackageFragment`. The overrides are marked as implementing `PackageFragmentProvider`, but that interface is keyed by `AnnotationKey fqName`. `JavaPackageFragment.getFqName` also returns an `AnnotationKey`, so the qualified name of a package is an `AnnotationKey` throughout. The `TypeMapping` parameter is simply the wrong type for these entry points, and the class cannot satisfy the interface as written.

I could keep `TypeMapping` and convert at each entry, or add `AnnotationKey` overloads next to the current methods. Both approaches leave two ways to name a package, and I see no use for the `TypeMapping` form. I'll change the parameter type in all five methods and keep the bodies as they are. I'll also keep the parameter name `typeMapping` to limit churn, even though it now reads oddly. `getPackageFragment` passes the key straight into `new ClassIdentifier(typeMapping)`, so that constructor still needs a look to confirm it accepts an `AnnotationKey`. Any other caller of these methods that passes a `TypeMapping` will need updating too.

Behaviour should not move. `doesPackageExist` still answers false after its non-null check on `typeParameterResolver`. `getPackageFragments` still wraps the single fragment in a singleton list. `collectPackageFragments` still adds it only if it is non-null. `getSubPackagesOf` still turns a null member list into `EmptyList.INSTANCE`. A test should pin down four things for some qualified name:

1. The provider is usable through the interface.
2. `getPackageFragments` returns one fragment.
3. `getSubPackagesOf` returns an empty collection.
4. `doesPackageExist` returns false.